The two static loaders in the editor fragment that fill the background and ABC horizontal sub-lists take their category filter under mismatched, unclear names: one calls it `tabLine`, the other `abcTab`. Both values are simply the category name passed to the repository search. I want the parameters named consistently and descriptively, so readers and callers can see what to pass without tracing through to the repository.

Right now `loadBackgroundSubset(String tabLine)` and `loadAbcSubset(String abcTab)` do the same job for two different sub-recyclers. Each sets a horizontal `LinearLayoutManager`, builds a fresh list from `itemRepository.searchBackgroundCategories` or `searchAbcCategories`, wraps it in an adapter, and sets that adapter on the recycler. The string is only forwarded to the repository query. The names `tabLine` and `abcTab` suggest a UI tab or a text line, which misleads. I'll rename both to `categoryName`, the term that matches the search methods they feed.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so no caller needs to change. I'll still check the callers to confirm they really pass a category name and not, say, a tab label that would need mapping. If they pass a label, the rename would be wrong rather than just cosmetic. The behavior stays exactly the same: the try block, the adapter types, and the catch path are untouched. Because of that, no new test is needed beyond making sure the project still compiles.